The plates-update progress indicator in MainActivity handles its value in a roundabout way. The stored progress from the session is an int, yet it is turned into a string, with zero mapped to null, just so the display routine can parse it back. Only the broadcast from the entity service really delivers text. The display routine should work with a plain percentage, and only the broadcast receiver should deal with text input. Behaviour must not change: 0 or 100 hides the indicator, and bad or empty messages count as 0.

Right now showPlatesProgress takes a String. It trims it and parses it with Integer.parseInt, and it falls back to 0 when the text is empty or fails to parse. Then it shows the bar and label only when the value is above 0 and below 100. There are two callers. The mEntityReceiver broadcast receiver passes the EXTRA_PARAM_MESSAGE extra straight through. The startup path reads mHelperSession.getProgressUpdateCars(), an int, turns it into a string when it is positive (null otherwise), and hands it over. So the startup caller does an int-to-string-to-int round trip for no reason.

I'll change the signature to take an int and move the parsing into onReceive. The broadcast extra is the only source that is really text, so parsing belongs at that boundary. The startup caller can then pass the session value directly. Keeping a String overload next to an int one would be an option, but it leaves two entry points for one display, so I'll skip it. Behaviour should stay the same. A null or empty extra still becomes 0. Whitespace is still trimmed before parsing. A NumberFormatException is still caught and printed and also yields 0. At startup, a non-positive session value used to become null and then 0, and now it goes in as is. Since the check is value > 0, a negative or zero value still hides the indicator.

The Javadoc needs a small update: "an empty value or 100 hides it" becomes "0 or 100 hides it". The note explaining why this doesn't use ActivityBase's updateProgress stays. A test should pin down that 0, 100, a negative number and an unparsable broadcast message all hide the indicator, and that a value like 50, including " 50 " arriving from the broadcast, shows the bar and the label.